Picking a gallery file whose media type cannot be determined (for example a file with an unrecognised extension) is not handled cleanly in the camera screen. Such a file should be refused as unsupported, with the general media-type error toast. Nothing should be copied and the camera should stay open.

In checkTypeAndQueueCopy I take the type from the content resolver and fall back to CaptureUtils.getMimeType(uri) when it reports none. That fallback can still yield null, and nothing guards against it. The null goes straight into ProjectDetails.isTypeAllowedInProject, and what that does with null still needs a look. If the project check refuses it, mimeType.startsWith("image/") dereferences null when choosing the toast. If it passes, mimeType.equals("image/jpeg") does the same in the next branch. Either way an unknown type probably crashes instead of being refused.

I could pick one of the project-level messages, but an unknown type is neither photo nor video, so choosing between them means nothing. I will skip the project check when the type is null and let the SDK-wide branch treat null as unsupported. That branch shows velsavio_mediatype_error and sets result to false. I will update the comment to match.

In the existing test for refused picks, I will reopen the camera on the same project's first shot and switch to the gallery tab. Then I return a pick named pick.unknown and assert that the generic error toast appears. I will also extend the test's doc comment.